The fragments that switch between a list and its empty-state placeholder pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means. Other fragments already explain it in comments. These calls should read as plain visibility states, with unchanged behaviour, so the toggling logic is clear at a glance.

In PartiesListFragment the list-or-empty switch calls setVisibility with literal integers. When there is nothing to show, it sets recyclerView to 4 and emptyView to 0. Otherwise it does the reverse. Each view is null-checked first with Intrinsics.throwUninitializedPropertyAccessException. Elsewhere, comments note that 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. That is exactly the knowledge the literals hide. I'll use the named constants View.INVISIBLE and View.VISIBLE so the values speak for themselves.

I keep INVISIBLE rather than switching to GONE, even though GONE might seem the obvious "hide" value. Changing it would alter layout behaviour, and here I only want readability. The same pattern appears in the sibling fragments, including PartiesListFragment2 and 3, DecisionsFragment, PartiesFragment, DossierAttachFragment and PartyListFragment, so they get the same treatment. This file probably needs an import of android.view.View if it doesn't already have one. No test should see a difference. Each branch still shows exactly one of the two views, and the hidden one still holds its space.